The adapters that feed lists of groups and organizations into the selection screens and the contacts fragment each take their data through differently named methods. Some use a generic list setter, some use a data setter, and one organization screen passes organizations through a method with a groups name. Callers have drifted out of step with the adapters, so the screens no longer build. We want consistent, descriptive setter names on these adapters, with every caller using them, so the app compiles and stays readable.

In this activity, initGroupList builds a GroupAdapter and hands it the EMGroup list from EMGroupManager through setList. The notice-group request does the same with userGroupAdapter and the parsed UserGroup list. Both organization requests pass their organizations list to orgAdapter through setList. Elsewhere the same adapters are fed through setData or a groups-named setter, even when the content is organizations. The adapters are probably being given setters named after what they hold, so the generic setList calls here will stop resolving. The fix is to rename the calls in step: setGroups for the group adapters and setOrganizations for the org adapter.

I could add generic aliases on the adapters instead. That would keep the ambiguous names alive, though, and other screens are already moving to the new names, so I'm following that. Nothing else changes here. Each call still comes before the height adjustment, and the three request calls also before notifyDataSetChanged, and null or empty lists reach the adapter exactly as before. I still need to confirm that each adapter's actual type, especially userGroupAdapter and orgAdapter, really has the setter I'm calling, and search the project for any leftover setList or setData callers. The main check is a clean build, plus opening this screen to confirm that groups, notice groups and organizations still appear with correct list heights.